In PhoneNumberUtilEmui.getFormatNumber, a parameter and a local variable carry the "m" prefix. That prefix is the project's marker for member fields, so readers may take them for fields. They should get plain local names, and formatting behaviour must not change.

getFormatNumber takes a Context named mContext and builds a local AsYouTypeFormatterEx named mFormatter. Both use the "m" prefix that marks member fields, yet one is a parameter and the other is a local. The method returns the input unchanged when the context or input is null. Otherwise it gets a formatter for defaultCountryIso and walks the input. It keeps the last non-separator character in c and, when the next one arrives, feeds c to inputDigit. After the loop it feeds the final pending character. I rename the parameter to context and the local to formatter at every use in the method.

This is purely a naming change. The null check, the loop and the return value stay exactly as they are. Renaming a parameter does not affect the interface method it overrides or any callers. I still need to check that no class field is named context or formatter, so the new names do not shadow one. An existing test for this method should give identical output before and after. No new test is needed beyond confirming the class still compiles.